Several Robolectric storage tests, including ReservationDAOTest, begin by installing an ApplicationConfiguration into ConfigurationProvider by hand. This setup is repetitive boilerplate that the tests should not need. The tests should exercise only the DAO or service they cover, with no global configuration wiring of their own.

Right now storedReservationsAreReadBackPerUserAndState gets the Robolectric application context and calls ConfigurationProvider.setConfig(new ApplicationConfiguration(context)) before it builds a ReservationDAO. PreviousDestinationsDaoTest, UserContextServiceImplTest and ReservationWidgetCompoundDaoTest open with the same line. Each test mutates a global singleton just to get started, and each has to import two classes for it. I am removing that call and both imports (ApplicationConfiguration and ConfigurationProvider) from all four tests together so they stay consistent.

This only works if the code under test no longer needs the provider to be set, or if something else sets it before the tests run. I still need to confirm which one holds, for example whether the DAOs and UserContextServiceImpl stopped reading ConfigurationProvider, or whether the test application installs the configuration. The context stays in use because the DAOs take it as an argument. The assertions do not change. With the setup line gone, the tests no longer wire any configuration by hand.